Test build files can only use some of the project's Ant tasks. The tests need to run buildGrd, commonFlow and convertMvc directly, for example to check how commonFlow orders transitions. That is not possible yet, so those tasks' rules go unchecked in isolation.

TASKS in AntSupport is a flat array of pairs: a task name used in build files, then a class name. It probably gets turned into taskdefs for each test project. Right now it registers only initEnv, buildBiz, buildClientMvc, commonContext and commonService. So a snippet like `<commonFlow .../>` in a test would probably fail with an unknown-task error. The cause is simply that the list is incomplete. I'll add the pairs buildGrd/BuildGrdTask, commonFlow/CommonFlowTask and convertMvc/ConvertMvcTask in alphabetical order, keeping the existing name-then-class layout. I won't switch to scanning the package for task classes, because an explicit list is easier to read and to keep under control.

Whatever consumes TASKS probably reads it two at a time. The array must therefore keep an even length, and each class name needs a look to confirm it matches the real class. The new commonFlow test should show that transitions without a condition end up after the conditioned one, giving the order c, a, b.